Personal registration takes the wrong inputs for the current sign-up flow. It asks for a nickname and a withdrawal password. It needs a username, a phone number, the session identifier that goes with the SMS code, and an optional invite code. Without these, new users cannot register against the backend.

Today IRegisterModel.personalRegister takes mobile, nickName, code, ppwd (the withdrawal password) and password, then a ParsedCallback<User>. The register form and the server request it mirrors now want an account name and a phone number as separate fields, plus the password. They also want the verification code together with the sid that identifies which issued code it is, and an invite code. Nickname and withdrawal password are no longer part of personal sign-up. I am reordering the parameters to account, phone, password, code, sid, inviteCode and keeping the User callback. I prefer that to adding an overload, because the old signature would only invite calls with the stale fields. The Javadoc gets updated to match.

Every implementer of this interface needs to change with it. So does the register presenter or activity that calls personalRegister, which probably has to keep the sid it gets back when the SMS code is requested. The invite code is probably optional, so an empty value has to pass through cleanly. The merchant registration method stays as it is. A test should check that all six values reach the request under the right keys and that a User comes back through the callback.